When a participant copies the meeting invitation, the conference id it carries is masked with asterisks, as in the logs. People paste that invitation to others so they can join, so the id and password must come through readable and unmasked.

Today StringUtil.formatConfId hands the id to formatString, the same masking the logs use for names, numbers and tokens. So the copied invitation, and probably the toolbar's conference id label, shows stars in place of digits. The current test only checks that the clipboard text contains confId, which does not catch a masked password or stray asterisks. The id and password in an invitation exist to be read and passed on. So I'll point formatConfId at formatContent, which leaves the text readable, rather than loosen formatString, which other log masking still depends on. I'll also drop conference ids from the class comment's list of masked things.

In the test, I'll read the clipboard text once. Then I'll assert that it contains confId and the password "123456", and that it contains no "*" at all, so any masking that is left fails the test. The toolbar test elsewhere gets a matching check that the id label reads in full.